The push message handler is hard to read and maintain. It calls the notification builder, the big-text style and the incoming Firebase message through short, unclear names such as `Z.c_2`, `Z.b_2`, `b_2`, `_b().b()` and `.a(...)`. Nobody can tell from the code which call sets the title, the icon, the sound or the lights. The code also does not line up with the support library and Firebase messaging APIs as they are documented.

The handler should use the libraries' published names. Received pushes must still produce the same notification: same channel, title, text, sound, lights, vibration, auto-cancel, big-text style and content intent.

Right now `onMessageReceived` takes a parameter typed `b_2`. It reads the title and body through `remoteMessage._b().b()` and `._b().a()`. It then builds the notification with a builder of type `Z.c_2` and sets every property through overloaded single-letter methods. `c` is used with both an int and a string, `b` with both a string and an int, and `a` with a boolean, a Uri, a PendingIntent and three ints. The only thing that tells these calls apart is the argument type, so the code is hard to review, and it is easy to call the wrong overload by mistake. The big-text style `Z.b_2` works the same way. The final `notificationBuilder.a()` is the build call.

The fix is to refer to everything by its real API name. The parameter type becomes `RemoteMessage`, and the title and body come from `getNotification().getTitle()` and `getBody()`. The builder is `NotificationCompat.Builder`, and the style is `NotificationCompat.BigTextStyle` with `bigText` and `setBigContentTitle`. I work out each mapping from argument types and context: the int resource is `setSmallIcon`, the first string is `setContentTitle`, the second is `setContentText`, the boolean is `setAutoCancel`, the Uri is `setSound`, the three ints are `setLights`, the `Notification.DEFAULT_VIBRATE` int is `setDefaults`, and the PendingIntent is `setContentIntent`. I could wrap the unclear calls in helper methods or add comments next to each one, but that keeps the unclear names in place. Using the library types directly is simpler, and the imports then point at `android.support.v4.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage`.

Behaviour must not change. The channel id `noti_channel_id_01`, the split between the API 26 branch and the older branch, the `data.get("pTitle")` and `data.get("pContent")` sources, `setLights(173, 500, 2000)` on the pre-26 path, the wake lock flags and its `acquire(5000)`, and the `NullPointerException` catch all stay as they are. The existing comment still holds: on API 26 and later, later edits to the channel's lights or vibration do not reach a device that already has the channel.

There are edge cases. `getNotification()` returns null for data-only pushes, and the old `_b()` call was probably the same accessor with the same behaviour. Whether that path ends in the catch still needs a look. The title and body read from the notification payload are only logged, while the shown notification uses the `data` map. That split stays as it is.

The same renaming is probably needed across other files that use these libraries, such as the Retrofit API interface, the callbacks, the Gson converter and the Google and Facebook sign-in calls. Their imports and overrides have to move in step, or the project will not compile. I also need to confirm that the subclass still overrides the real `onMessageReceived(RemoteMessage)`. If it does not, pushes would silently stop reaching this handler.

For tests, a Robolectric-style test could pass a `RemoteMessage` carrying a notification payload and `pTitle` and `pContent` data. It should check that the posted notification has that content title and text, the app icon, auto-cancel, the big-text style holding the content, and, on API 26 and later, the `noti_channel_id_01` channel. The check on the override annotation at compile time is also important.